On the reviewer mission dashboard, each time the mission reviews load fails and the user taps retry, another collector on the mission reviews stream is started while the earlier ones stay alive. Repeated retries then pile up parallel collections that redo work and can push stale or duplicate dashboard updates. A retry or reload should leave exactly one active collection of mission reviews.

Right now `getActiveClosedSessions` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` with the `exceptionHandler`, and in it collects `dashboardModel.getMissionReviews()` with `collectLatest`. That coroutine is never kept or cancelled. When a result leads to `handleFelixError`, the retry lambda calls `getActiveClosedSessions()` again, and the existing comment admits this launches one more collector. `collectLatest` only cancels an unfinished pass within a single collector. It does nothing about separate collectors, so every retry adds another live subscription for the life of the view model.

I'll keep a `Job?` field, cancel it at the top of the function, and store the newly launched job in it. The old collector is then cancelled before its replacement is launched, and the comment changes to say the retry replaces the collector. Another option is to skip relaunching when a job is already active. But retry exists precisely to restart the fetch, so replacing the collector is the right behavior. Calling cancel from inside the old job's own retry path is fine, because the new launch still happens on `viewModelScope`. A test should drive repeated error-retry cycles and check that the dashboard model's stream has only one active subscriber, with each emission producing exactly one list update.